Pasting curriculum text no longer works with the current curriculum model. The line classifier now returns list-item, heading and paragraph nodes, but the paste job still casts them to the old block-kind type and builds the old block type. It also calls normalization through the quiz question parser and reaches the empty-text and too-large errors through their old singleton names. The paste job should produce blocks in the current model while keeping its existing behaviour: the size limit, skipping empty lines, position numbering, and the empty and too-large errors.

Today the job checks whether the raw text exceeds 400000 using TextCleaner.exceedsLength, which counts code points and rejects only strictly more than the limit. It then normalizes through QuestionParser.normalize and splits on '\n'. Each kept line goes to LineClassifier.classify, and the result is stored as a SourceBlock whose position is the current list size. The problem is the cast of classified.getFirst() to BlockKind. The classifier now hands back ListItemNode, HeadingNode or ParagraphNode, which probably belong to the Position hierarchy. That cast cannot hold, and the block type built from it has to follow.

I could keep an adapter that maps the new node types back onto BlockKind. That would mean two parallel models of the same thing, so I'm moving the job onto the current model instead. The kind becomes a Position and the block becomes a Block2, still carrying the kind, the body and the running position. Normalization moves to TextBoundaries.normalize. The two errors are thrown through TooLargeText.TOO_LARGE and EmptyText.EMPTY. The control flow stays as it is, including the early size check and the empty-list check. Any other callers of QuestionParser.normalize or the old singleton names probably need the same update, and I still have to look for them.

Tests should pin down several things. Text longer than 400000 code points throws TooLargeText before any splitting. Text of exactly that length does not throw for size. Input where no line survives throws EmptyText rather than returning an empty document. Blank lines take no position, so the kept blocks number 0, 1, 2 in order. A bullet line, a numbered line, a '#' heading and plain text each come back with the matching node and the text after the marker.